The Discover screen's initial load is inconsistent. Filtering by an author chip whose label has no entry in the per-author item map probably hits a null list. After loading, the screen should start on the all-apps chip with no app selected, show a header description and app names, and refresh its content.

The filter code looks up `itemsByAuthor` with the label of the selected author chip. When that label has no entry, `get` returns null. The all-apps chip added at index 0 is probably such a label, since the map is keyed by app name. The null is then returned, or filtered further when `appSelected` is not -1, and either path likely ends in a crash or an empty screen. I'll use `getOrDefault` with an empty `ArrayList` so a missing key gives an empty list. That covers any unmatched label, which a special case for index 0 would not.

In the load path, the all-apps chip is already marked selected. But `selectedAuthor` and `selectedApp` are never reset, so they can disagree with that chip. I'll set them to 0 and -1. I'll also set the header description, turn on `setShowAppNames` (the combined list mixes apps), and call `refreshContent` after `setContent`. A test should check that an unknown label gives an empty list, not null, and that a fresh load leaves author 0 selected and no app selected.